Flat (non-3-D) charts come out incomplete. The category axes have no categories from the built series, and the plot area background and chart title are never drawn. Flat charts should show their categories, plot area and title the same way 3-D and classic charts do.

Right now ChartModel.layout() goes to ChartLayoutHelper for 3-D charts and to the axis label layout for flat ones. Neither path fills the ChartSet's category lists from the SeriesList that B() returns. The classic layout in ChartModel2 has the same gap. So the axis labels probably fall back to plain index numbers, because getCategoryName returns the number (from 1) when no category is there. In draw(), the flat branch only calls AxisLabelLayout.renderChart, so nothing paints the plot area and nothing paints the title. 3-D rendering handles its own title.

I'll add one ChartSet method, takeCategories, that loads the primary and secondary lists from the built SeriesList. It can keep the holders as they are for the Excel 2007-style layout, or wrap them as CategoryEntry for the classic one. ChartModel passes false, and ChartModel2's layout passes true. That way each subclass doesn't copy the loop. For drawing, flat charts paint the plot area through ChartRenderer.drawPlotArea first and then draw the title, so the title sits on top. Tests should check that the category names come from the series after layout, including the secondary axis. They should also check that a flat chart renders its title and background while a 3-D chart draws its title only once.